The Sentry event model classes (the event itself and its nested tags, modules, contexts, app, OS, device, user, exception, stack-trace and frame models) expose every value only through generated getter methods. Other models in the project, such as the Sentry envelope header models and the session activity model, are being moved to plain public fields, and these should match. Callers, including any Java code, should read values directly as fields. The JSON that goes to Sentry must not change: same key names, same nullability, same data class behaviour.

Right now every model in this file declares its values as ordinary Kotlin constructor properties: `platform`, `level`, `release`, `tags`, `message`, `modules`, `contexts`, `extra` and `exception` on the event, and the same style on `TagsModel`, `ModulesModel`, `ContextModel` with its `AppModel`, `DeviceModel` and `OsModel`, `ExceptionModel`, `Item`, `StackTraceModel`, the non-data `FrameModel`, and `UserModel`. Kotlin compiles each of these into a private backing field plus a public getter, so anything outside Kotlin sees `getPlatform()`, `getTapsellVersion()` and so on. Every class carries `@JsonClass(generateAdapter = true)`, and several properties carry `@Json(name = ...)` to set the wire key: "app" for `packageName`, "Tapsell" for `tapsellVersion`, the snake_case device and user keys, "in_app" and "lineno" on frames.

I want fields instead of getters so these models match the header models and session activity, which are moving to the same style. The smallest way is to mark each constructor property `@JvmField`. I could keep the getters and leave Java callers as they are, or rename them with `@get:JvmName`, but that keeps the method per property and leaves these models different from the rest. Rewriting them as Java classes would lose the data class `equals`, `copy` and `componentN` that the reporter and tests may use. With `@JvmField` the property is still a `val`, Kotlin call sites like `event.tags.packageName` compile unchanged, and data classes still generate `equals`, `hashCode`, `toString`, `copy` and the component functions.

The annotation rules matter. `@JvmField` is not allowed on private, open, override, const or delegated properties. None of these properties are any of those, and the nested classes are final, so every one can take it. On properties that already have `@Json(name = ...)`, I keep the Moshi annotation and add `@JvmField` beside it. The Moshi code generator reads names and nullability from the Kotlin metadata and constructor parameters, so I expect the generated adapters to emit the same keys. `FrameModel` stays a plain class with no `equals` or `copy`. Nullable primitives like `Long?`, `Int?` and `Boolean?` become boxed public fields, and non-null ones like `simulator` and `versionCode` become primitive fields. Either way the JSON should be the same.

What else has to change: any Java code that calls these getters has to switch to field access. That probably covers only a few places, but I still need to search the project for them. Keep rules or reflection-based config that name these getters also need a look. The reporter builds these models in Kotlin with positional constructor arguments, so it should not need edits for this, even though it is changing for other reasons at the same time.

For edge cases, the `Map<*,*>` `extra` and the star-projected `List<*>` in `values` and `frames` are serialized the same way whether they are fields or getters, because the adapter decides how the value is written, not how it is accessed. A null `message` or `exception` should still be handled as before.

A test should serialize a fully filled `SentryEventModel` with the TapsellMoshi adapter and check the exact keys: "app" in tags, "Tapsell" in modules, "memory_size", "free_memory", "low_memory", "screen_density", "screen_dpi", "screen_resolution", "consent_status", "advertising_id", "android_id", "in_app", "lineno". It should also check that null values come out the same as before. A round trip through the adapter, compared with data class equality, would confirm that equality and copying still behave.